When a timeline item has no comment count, the comment count label shows the literal text "null". A missing count should look the same as zero comments: an empty label. Users should never see "null" in the timeline.

In TimelineItemViewHolder2, when showCommentCount is on, the commentCount TextView gets its text from the boxed Integer timelineItem.commentCount. The current condition is "commentCount == null || commentCount != 0". Only an exact zero gives an empty string. A null value falls into the String.valueOf branch, and that turns null into the text "null". The comment above the line even spells this out, so the behaviour is written down but wrong.

I'm flipping the null test so the label is filled only when the count is non-null and non-zero, and empty otherwise. The null check has to come before the unboxing comparison with 0, or a null count throws. I'll also pass the local commentCount to String.valueOf, not re-read the field, and update the comment. Visibility stays VISIBLE in both cases. A test should check that null and 0 both give "", and that a positive count gives its number.